The enemy and player code is hard to follow because several names say something other than what the code does. The player's "fell off" handler is called for every kind of damage, including spikes, arrows and touching a boss, not only for falling. The method named for creating a health bar also swaps the music and starts the boss encounter. The timer callbacks, the body scale variables and the enemy's camera connector have vague or misleading names. I want these renamed across the enemies and player so the names match their behaviour. Gameplay must stay exactly the same.

Right now every harmful contact ends in `onFellOff()`. `StompEnemy` calls it when the player touches it without stomping, while the body is still active. `ShooterEnemy` and `BossSprite` call it on any collision. `HazardSprite`, `ContactHazard` and `TriggeredHazard` call it too, and `PlayerConnector` calls it when the body drops to y <= -20. Only that last case is really a fall. The name fits only that case but is used for every kind of damage. So it becomes `onHurt()`. I change the abstract declaration on `Player`, the override in `JumpingEnemySprite`, and every call site in the same pass. Any other `Player` subclass probably needs the same override rename, and I still need to check for them, because a missed one will not compile.

`createHealthBar()` in both `StompEnemy` and `ShooterEnemy` pauses the theme music and sets up the HUD bar. It only runs when `healthBar == null`, the first time the player comes within range. It is really the start of the boss fight, so `startBossFight()` fits better. I keep the `healthBar == null` guard exactly as it is, so the method still runs once.

The timer callbacks are harder to read. `ActivateTimerCallback` is what `StompEnemy.startTurnCooldown` uses, and it re-enables turning after 3 s. In `ShooterEnemy`, the turn cooldown currently uses `ShootReadyCallback`, and the 1.5 s shot cooldown uses `MoveReadyCallback`. Those names look swapped relative to what the timers do. I give each callback a name after the cooldown it ends: `StompTurnCooldownCallback`, `ShooterTurnCooldownCallback`, `ShotCooldownCallback`, `ShooterAttackReadyCallback` and `BossTurnCooldownCallback`. I also rename the boss's `ready` flag to `canTurn`.

At the same time I tidy a few things inline. I register the timer handler directly rather than through a throwaway local. In `createBody`, `r` and `s` become `scaleX` and `scaleY`. In `BossSprite`, `c` and `p` become `camera` and `physicsWorld`. The stomp enemy's `ZoneConnector` becomes `StompCameraConnector`. I should check whether anything else constructs `ZoneConnector` before I move it. I considered merging the two identical `createBody` copies in the stomp and shooter enemies into one helper, but that is a structural change. Keeping this to renames keeps it easy to review.

None of the numbers change: the 3f and 2.0f delays, the 1.5 s timers, the -2000 engagement range and the vertex offsets all stay the same. A quick check should confirm three things:
- Touching the stomp enemy without stomping still hurts the player.
- Stomping it still starts the 2.0 s arm and release timers.
- The boss fight starts only once.

Falling below the limit should still call the hurt handler on every update, as it does now. `JumpingEnemySprite` should still ignore it when the body is missing or inactive.